Pointing the app at a local backend means editing source: the local address is a fixed machine-specific address, and the active environment is fixed to production. A developer should be able to pass the server URL as the `paper.api.url` system property at launch, and get production otherwise.

Right now `LOCAL` is a constant holding one particular machine's network address, and `SETUP` is always `PRODUCTION_SETUP`. Using a local backend means changing two constants and remembering to revert them. I want the URL to come from a system property, read once when the class initializes. `SETUP` then picks `DEVELOPMENT_SETUP` when the property is present and `PRODUCTION_SETUP` when it is absent. A separate switch flag would be more ceremony than needed, because the URL's presence already carries the intent.

Some edge cases follow from this. Without the property, `LOCAL` is null and `DEVELOPMENT_SETUP` holds a null URL. That should be harmless because `SETUP` never selects it, but anything else reading `DEVELOPMENT_SETUP` directly still needs a look. An empty property value is non-null and would select development with an empty URL. `LOCAL` has to stay declared above the setups so it is initialized first. Staging still requires editing the source.

A test should pin both branches: with the property set, `SETUP` uses that URL; without it, `SETUP` is production. Since the values are static finals, each case probably needs a fresh class load.